The shared dialog classes, ActionClosableDialog and InformationDialog, now use one consistent set of settings names. Callers across the operations screens still use the old, inconsistent names: description, isClosedOnAction, buttonActionBgColor, buttonText, buttonBgColor and others. Because of this, the module no longer compiles. The product-search bottom dialog also no longer accepts the showSalePrice argument. Every call site needs to be brought in line with the shared API so the module builds again, and the dialogs should look and behave as they do today.

In this fragment, the delete-selected-products confirmation builds its settings with description, isClosedOnAction, buttonActionBgColor, buttonActionText and buttonCancelText. The auto-save info dialog passes description, buttonText, buttonBgColor and buttonTextColor to InformationDialog.DialogSettings. Those parameters now share one naming scheme: details, isIconCloseVisible, submitButtonText, submitButtonColorResId, submitButtonTextColor and cancelButtonText. So the fix is to rename the arguments at each call site. I'm not adding adapters or deprecated aliases; the other callers in the module are moving to the same names as well. One mapping needs care. The old isClosedOnAction = false becomes isIconCloseVisible = false, and that is not obviously the same flag by name. The sibling delete and join dialogs pass false for the close-icon flag, so I'm following them, but I should check the dialog's defaults to make sure the action still does not auto-dismiss in an unwanted way. The colors and strings stay the same: bgNegativePrimary for delete and bgPositivePrimary with white text for OK.

For the nomenclature search, ProductSearchBottomModalDialog.newInstance probably no longer takes showSalePrice, so I'm dropping the argument. I still need to confirm that the dialog's default does not start showing the sale price here. Other callers elsewhere also need the same renames, such as the delete-docs, join and operation-details dialogs. A test or manual check should confirm the delete dialog's red submit button and texts, and the auto-save dialog's OK button.